In the media picker grid for a post, the add tile can get stuck disabled. After the adapter has been disabled once, recycled tiles never become tappable again, even once the adapter is enabled. Separately, a thumbnail that fails to load leaves stale or empty content in the recycled view. Video lookups can also leave database cursors open. The tile state should always match the adapter, failed thumbnails should show a neutral placeholder, and cursors should not leak.

In getView, the add tile is only ever disabled: when enabled is false it calls holder.addItem.setEnabled(false), and nothing turns it back on. Because BaseAdapter recycles views, a holder that was disabled keeps that state even after the adapter becomes enabled. The fix is to set holder.addItem.setEnabled(enabled) unconditionally on every bind, so the view always reflects the current flag. I'm not adding an else branch, since one direct assignment is simpler. In the same recycling spirit, the catch block around the thumbnail load only logs. A recycled holder.imgQueue can then keep the previous item's image. I'll set it to R.color.renveto_field_text_color before logging, so a failed load shows a neutral fill.

The video thumbnail lookup closes videocursor only inside the loop when a path match is found. It closes thumbCursor only when moveToFirst succeeds. When there is no match, or the cursor is empty, both stay open. I'll move each close after its loop or branch so it runs on every path. That also avoids closing inside the loop just before breaking out of it. A null cursor returned from the query would still need a look. A test should bind an item with the adapter disabled, then re-enable it and rebind the same view, and check that addItem is enabled. It should also check that both cursors get closed when no path matches.